The image-picker setup in PhotoActivity keeps its builder in a two-letter local, `ip`, which says nothing about what it holds. A related client class has the same terse style with a field called `ch`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In PhotoActivity the image-picking method builds an ImagePicker through a chain: folder mode, toolbar titles, arrow colour, limit of maximumPhotos, camera off, the theme, logging off. It stores the result in `ip`, then calls `multi()` or `single()` depending on allowMultiple, and finally calls `start()`. The name `ip` could just as easily mean an IP address, so a reader has to look back at the builder to know what it is. I'll rename it to `imagePicker` at the declaration and at all three later uses. None of the call order or arguments changes.

The same cleanup applies to SabianClient, where `ch` becomes `channel`. That rename also has to reach `rebind`, the null check and subscribe in `bind`, the `bind` call, and the comment that mentions the field. The local `_ch` string is a separate variable, so I'll leave it alone. Since behaviour is meant to stay exactly the same, no new test is needed. A compile check, plus whatever tests already exist, should be enough to catch a missed reference.